Two tests need to act while a load is still in progress. One presses Share before the rides or ride details have arrived, and the other checks what the notice list shows while a refresh is running. Today every background load in the Robolectric tests runs on its own, so those in-between states cannot be reached. The test host needs a way to hold loads back until the test decides to run them.

The test host class already has helpers such as waiting on the main looper. Background loads go through AsyncTask, and under Robolectric's paused looper the ShadowPausedAsyncTask shadow hands their background part to an executor. If I swap that executor for one that only adds each Runnable to a list, every load started after the call stalls before doInBackground. The test can then poke the UI and later run the held load itself, for example with new Thread(loads.get(0)).start(). I return the list so the test can choose which load to release and when.

I am not adding a per-task hook in app code, because the override keeps the app untouched. It applies only to loads started after the call, so a test has to call it after the initial startSites. The share-before-load test needs the null checks in both activities. The refresh test relies on LoadNoticesTask filling a fresh list, so the shown count stays the same until onPostExecute runs.